Converting an i03 ManifestResponseType into our ManifestResponseType goes wrong when the response has no SegmentModify or no SegmentReplace. The missing parts should stay absent (null) in the converted object, so responses carrying only one of them, or only sparse tracks, are handled properly.

The constructor guards against a null response. After that it always builds a SegmentModifyType and a SegmentReplaceType from response.getSegmentModify() and response.getSegmentReplace(), whether or not those values are present. When either getter returns null, the wrapper constructor is still called. Depending on how those constructors handle null, this either fails or yields an empty element that wrongly claims a modify or replace section exists. Sparse tracks avoid this, because they are only built when CollectionUtil.isNotEmpty is true.

I'll mirror that behaviour for the two single elements. Each is constructed only when its source is non-null and otherwise left null. I could make SegmentModifyType and SegmentReplaceType accept null internally, but an empty object is still not the same as an absent field, so I'll check at the call site. Tests should cover a response with only modify, only replace, neither, and both, and assert that the missing fields are null while the present ones are populated.